Loading local music can publish a pack that is not fully filled in. The shared pack field is written piece by piece on the io thread and then read back by the completion callback. A reader must never see a half-populated LocalMusicPack, so the UI only ever gets complete scan results.

Right now the Completable body assigns a fresh LocalMusicPack to mLocalMusicPack first. After that it fills in localMusics, groupSingers, groupAlbums and groupFolders one at a time through the field. Any code that reads mLocalMusicPack during that window sees an object that has been assigned but has null lists. That could be a second load, or an observer on another thread. The field also has no visibility guarantee across threads. The comment says the pack is built and read on the io thread, but I don't want correctness to rest on that.

So I'll build the pack in a local variable, fill in all four fields, and only then assign it to the field in a single step. I'll also mark the field volatile, so the finished reference, along with the writes made before it, is visible to whichever thread reads it. Locking would be heavier than this needs, since there's only a single publish point. A test should check that the completion callback always sees a pack with all four collections set, including when loads overlap.